When an app asks for health permissions for a category by name, such as menstrual_flow, and the user grants nothing, the result should not list that category. It should list it only once it is granted. Otherwise apps get a misleading list of categories.

The permission request in this plugin takes a list of category names. The answer reports a status for the six standard categories, from exercise through respiratory_rate. A named category like menstrual_flow should join that list only once granted. My reading is that the payload is probably built from what was requested rather than from what the user actually granted, so a denied menstrual_flow request can still appear in the answer. I'll confirm that in the resolution path before changing it. The fix belongs where the answer is assembled: add the named types only when their read permission comes back granted, and keep reporting the fixed categories as before.

For the test, I'll extend the existing scenario with provider.features cleared. Before the existing request for menstrual_flow plus steps, I'll request menstrual_flow alone, answer with grant "none", and assert the resolved category list has exactly six entries. The existing check that follows still verifies that the screen asks only for the menstruation read permission by name and no background or history read.